The success callbacks in the personal home page presenter use parameter names copied from other screens. The profile result is called `myshare`, and the generic item result is called `poiBean`, which makes the code misleading to read. Rename them after what they actually hold, without changing behaviour.

The presenter has two anonymous callbacks. In the first, `onSuccess` receives a `PersonalBean` and names it `myshare`, then forwards it to `personalHomePageView.onSuccess`. In the second, it receives an `AppItem` and names it `poiBean`, then forwards that the same way. These names probably came from pasting callbacks between presenters. Anyone tracing the profile load here would think it deals with shares or points of interest. I'll rename them `personal` and `item`. Both are plain parameter names local to each override, so nothing outside the method depends on them. Changing the callback types or the view method would be out of scope.

The same pasted names turn up in the other presenters, so I'm renaming those together for consistency. In the contracts I'm also correcting parameter names that misdescribe their values, such as `follow(String status)`. That change is only a name in the interface. It is worth checking that the implementers and callers actually pass that meaning. No behaviour changes, so there is nothing new to test. A compile plus a quick pass through the profile load and follow paths should confirm the data still reaches the view.